The page-driven pull-to-refresh background colour crashes the GMU web screens when a page passes a colour string Android cannot parse. Separately, these web views should stop loading every mixed-content resource and follow the platform's compatibility behaviour instead, consistently across all the web containers.

Right now setPullBackgroundColor only filters out null, "undefined" and "null". Anything else goes straight into Color.parseColor, which throws on strings it does not understand, so a bad value from a page takes the activity down. The flag mIsModifyPullBackgroundColor is also set before the parse, so a failed parse would leave it claiming a custom colour was applied. I'll wrap the parse and setBackgroundColor in a try/catch and set the flag only after the colour is applied. I'm not tightening the pre-check instead, because the formats parseColor accepts are best judged by parseColor itself. A test should pass a malformed colour and check that there is no crash, the flag stays false and the background is unchanged.

On API 21 and above we pass MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. The same setting also exists in WebGMUFragment and OverlayJSAPI, and the colour handling in WebGMUFragment, so they change too and stay in line. Third-party cookie acceptance stays as it is.